The file explorer activity looks up storage roots with the literal keys "sdCard" and "externalSdCard". It also returns the picked file under the literal extra name "intent_key_file". Each of these strings has to match a definition held elsewhere, in the storage helper and in the main activity. A typo or a rename in one place would quietly break the picker: a failed lookup, or a result the caller cannot find. The activity should use the shared definitions so that these keys cannot drift apart. Behaviour must stay exactly the same.

Right now FileExplorerActivity keys into the storages map with hand-typed strings in four places. One is the default for PREF_KEY_LAST_DIRECTORY. The others are inside the storage-switch logic, which checks whether the current directory's absolute path starts with the sdCard root. If it does, the switch goes to externalSdCard; if not, it goes back to sdCard. The result intent also puts the file under "intent_key_file". None of these literals is checked by the compiler against the code that fills the map or reads the extra. A mismatch would probably show up as a null from storages.get, and then a NullPointerException when getAbsolutePath is called on it.

The fix is to reference the constants where these keys are defined. I'll use ExternalStorage.SD_CARD and ExternalStorage.EXTERNAL_SD_CARD for the map lookups, and MainActivity.INTENT_KEY_FILE for the extra. Keeping the literals and adding a comment would still leave two copies. Defining new private constants in this activity would just move the duplication. I still need to confirm that those constants exist with values "sdCard", "externalSdCard" and "intent_key_file". I also need to confirm they are visible from this class, and that the code filling the storages map uses them too. Otherwise the lookups change meaning. Nothing else in this file needs to change.

Behaviour should be identical. A test should check that launching with no saved directory opens the SD card root. It should also check that toggling storage moves between the two roots, and that the caller reads the picked file back through MainActivity.INTENT_KEY_FILE. The case where no external card is present is worth a look. The lookup there could still return null, and this change leaves that as it is.